The analysis screen still records its back, try-again and recommend button events through the old tracking entry point. The rest of the app now reports events through a different `ActionTracker` call. The analysis page should report the same event names through that call, so its statistics keep arriving and the code builds against the current tracker.

In this activity, `back()`, `startLuckyActivity()` and the recommend handler each log an event with `ActionTracker.trackEvent(context, ...)`. The names are "analysis_return", "analysis_again" and "analysis_recommand". The related lucky-test activity is moving its own `trackEvent` calls to `ActionTracker.onEvent`, and its marketing callback registration is being renamed in the same pass. This page should follow, or it will drift from the others or stop compiling if `trackEvent` goes away. I'll switch the three calls to `onEvent` with the same context and the same event strings. "analysis_recommand" stays as spelled, because renaming it would split the reported statistics.

The call order stays as it is. `finish()` only schedules the close, so the tracking call after it still runs. I should still check the project for any other `trackEvent` callers this pass misses. A test should confirm that each of the three actions reports exactly its existing event name through `onEvent`, including `back()` after `finish()`.